On the current-account page of the financial summary pager, the left header text is shown or hidden by the wrong country setting. It should be visible exactly when the country has the dashboard enabled, and kept invisible otherwise, so the header layout does not shift.

Right now bindAccountHeader in FinancialSummaryMainAdapter sets summaryLeftTextView to INVISIBLE whenever CountryConfig's shouldShowLeftText() returns false, and to VISIBLE otherwise. That flag is the wrong signal for the current-account header. The left text belongs with the dashboard, so its visibility should follow CountryConfig's isDashboardEnabled(). The fix is to swap the predicate and keep the same shape. INVISIBLE stays, and not GONE, because the existing comment says it keeps the header from shifting. The right image button stays VISIBLE and the right text stays GONE.

I am not reworking the other header binders. Whether they should follow the same flag still needs a look, and so does whether shouldShowLeftText() is still used anywhere. A test should pin down that summaryLeftTextView is VISIBLE when isDashboardEnabled() is true and INVISIBLE, never GONE, when it is false.